The address helper in the map activity is hard to read because its names don't match what they hold. The variable called `country` actually holds the admin area, and the parameters and locals carry a `my` prefix that adds nothing. Rename them so the method reads clearly. The formatted address string and the fallback text it returns must not change.

`getAddressName` asks a `Geocoder` for one result at the given coordinates. It takes the admin area, locality and thoroughfare of that result and chains them with commas, treating null or the literal "null" as empty. If there is no result, or an `IOException` is thrown, it returns the fixed "unknown" string. The logic is fine. The problem is the naming. The value from `getAdminArea()` sits in a variable named `country`, even though the comment above it rightly calls it the admin area. A reader could easily assume a country-level part is in the output when it isn't. The `myContext`/`myLatitude`/`myLongitude` parameters, the `myLocation` geocoder and the `mE` exception name are noise too.

I'll rename `country` to `adminArea`, drop the `my` prefix from the parameters, rename the geocoder to `geocoder`, and call the caught exception `e`. `myAddress` stays as it is. I'm deliberately not touching the comma-joining conditions or the "null" string checks. Restructuring them, for example into a list join, would risk changing cases like admin "A", no locality, thoroughfare "T" giving "A,T". This is only a readability change. Renaming parameters doesn't affect callers because Java passes arguments by position. Behaviour is unchanged, but a test that mocks geocoder results for the all-missing, partially missing and exception cases would lock in the current output.